Sign-in has two timing gaps that nothing checks. A customer can tap verify on the login screen before the push-notification service has reported its ids. They can also type the six-digit code on the phone-check screen before the verification id has arrived. In both cases the app should behave sensibly instead of stalling or failing.

In the first case, a known number should still go on to the code check. In the second, the code should be held back and the customer told "Please wait for OTP".

Both are easy to hit on a slow device or network, so they need to be covered.

Today the sign-in test reaches the login and phone-check screens through helpers such as `loginWith` and `open`, which go through `launch(...).get()`. I expect that helper lets background work settle before the test touches the screen. That means the tests only exercise the case where the push ids and the verification id are already there. A user who acts quickly, before those callbacks come back, follows a path the tests never take. The app probably reads those ids as if they were always set. The app-side guard is likely made elsewhere and still needs a look, but this file is where the behaviour gets pinned.

To reach the early moment I build the activity directly with Robolectric's `buildActivity(...).create().start().resume()` and act on it at once, without any idling. I choose this over adding a "don't wait" flag to the shared helpers, because those helpers serve every other test and should keep settling. In `signInHandsOnByNumber` I open a fresh `LoginActivity` this way and type the already-registered number. I assert that the next started activity is `VerifyPhoneActivity`, which shows the tap is not lost. In `phoneCheckByCode` I keep the intent from `loginWith` in a local. I build an early `VerifyPhoneActivity` from it, type a code and tap sign-in. Then I assert the latest toast reads "Please wait for OTP".

After that I open the normal screen with the same intent, so the existing wrong-code and correct-code checks still run unchanged. They still depend on the code logged under the FirebaseAuthStandIn tag. The early screen may also cause a code to be logged, but the test reads the last entry logged under that tag. The comments on both tests need to mention the early cases.